The StorePromotionTest setup registers a fake binder for the Firebase Sessions lifecycle service. It does this so that bindService has something to answer under Robolectric. That workaround no longer seems needed. It clutters every test's setup with Firebase internals and pulls in imports that serve nothing else. The setup should be reduced to what the store promotion tests actually depend on.

Right now setUp takes the application context and calls shadowOf(app).setComponentNameAndServiceForBindService. It pairs a ComponentName for "com.google.firebase.sessions.SessionLifecycleService" with a Messenger binder on the main looper, then resets AppConfig.isSubscribed to false. The comment says Robolectric answers an unknown bind with no binder. That stub only matters if something in the test process actually binds that Firebase service. Since nothing else in this file is changing, I take it the bind no longer happens in these tests, probably because of how Firebase is set up or included elsewhere. I still need to confirm that before relying on it.

I'm dropping the stub rather than moving it into a shared rule or base class. Nothing here uses it besides the workaround itself. The ComponentName, Handler and Messenger imports go with it. Looper stays imported, probably because other tests use it. The AppConfig.isSubscribed reset stays exactly as it is. The existing tests should still pass with no Firebase service registered. If any of them fails on a missing binder or a bind error, the workaround still matters somewhere.